In PushLinkExtractor, the variable that holds the parsed push payload is named `jpush2`. The name is unclear: it suggests a second model or a version, and it does not say what the variable holds. Please give it a descriptive name in both extraction methods so the code reads clearly. Behaviour must stay exactly as it is.

Both methods in PushLinkExtractor parse `appData` with Gson into a `JPushModel` and store it in a local called `jpush2`. The first method passes `getData()` to `sendPushLinkIfNotNull` when the model is non-null. `extractAppData` also needs the data to be non-empty, then formats it as "%s&msgid=%s" with the msgId. I don't know where the "2" suffix comes from, and nothing else in scope has a matching `jpush1` or `jpush`. I'll name it `jpushModel` after its type. That is clearer than a generic `model`, and it fits the other renames in this same cleanup, such as `whmodel` becoming `headModel`.

This is a pure rename of a method-local variable. No signatures change and no callers are affected. The null and empty checks, the format string and the exception handling all stay the same. The comment in `extractAppData` already describes the behaviour correctly. Existing tests should still pass unchanged. One worth pinning down checks that data "page?id=7" with msgId "42" yields "page?id=7&msgid=42" and that empty data stores nothing.